The start runner can click, type, go back, open menus and drawers, but it cannot long-press anything. So a session started with -Dsteps cannot select a chat message the way a finger does, and that selection is where the copy and delete actions live. I want a step that long-presses a view by its id or visible text, and I want it documented with the other steps.

StartRun reads -Dsteps, splits them on ';', and switches on the verb to call AppHost: click, type, back, menu and the rest. There is no verb for a long press. AppHost only knows click, and click walks up from the found view to the nearest clickable parent. Tests that needed a long press reached past the host and called performLongClick on a row themselves. That skips the real path, in which a press lands on the message bubble and then has to reach the row.

I'll add a "long" verb that hands its argument to a host long press. That press finds the view by the same rule as click, but it looks for the nearest long-clickable parent instead of a clickable one. Putting the search in one shared helper that takes a predicate keeps the two from drifting apart. The bubble's listener also has to pass a press it does not consume on to itemView, or nothing gets selected.

The class comment should list "long" and say that "back" is the Back key. A test should long-press the message "one" through the host and then check that the selection menu appears and can act on it.